In the interactive live room, tapping the hand/stage button does nothing when it is showing the interact_live_stage icon. It should join the channel, the same as the live_stage icon does. Separately, a login-room-success event can arrive before the chat keyboard helper has been created, which can crash the activity. The event should be handled without crashing whenever it arrives.

In the handImg click handler, the drawable id stored as the view's tag decides the action. With no tag or live_stage, it calls roomPresenter.joinChannel(). With interact_live_hand_b, it calls modifyChannelState, and live_stage_done only shows a toast. The interact_live_stage drawable is probably set somewhere as the "join" state too, but the handler doesn't check for it, so the click falls through and nothing happens. I'll add interact_live_stage to the join condition and update the comment that lists the states. A test should set each tag value and check that interact_live_stage calls joinChannel and that the other branches still behave as before.

The sendMsgEvent subscriber for LoginRoomSuccessEvent runs on ThreadMode.BACKGROUND. Besides postValue on the LiveData, it calls chatSoftKeyboardUtil.sendMsgStatus, which probably touches views and so should run on the main thread. chatSoftKeyboardUtil can also still be null when the event arrives. I'll switch the subscriber to ThreadMode.MAIN and guard the call with a null check. postValue still works from the main thread, so I'll leave it and just fix the doc comment. A test should post the event before the keyboard helper exists and expect no crash, while the LiveData still receives the mute value.